The city spinner's selection listener for the shop application form is hard to read and carries dead code. Its callback parameters are named arg0 through arg3, and it fetches System.out into a local that nothing ever uses. The cleanup should make the listener read clearly and drop the leftover clutter. Behaviour must stay exactly the same: record the city name, and for a real city store its id and request that city's areas.

At present, onItemSelected in CitySelectListener assigns System.out to a PrintStream local called out and never uses it. That is the only reason java.io.PrintStream is imported. The parameters arg0, arg1, arg2 and arg3 say nothing about their roles, so the lookups in activity.cities.get(arg2) don't read as "the picked position". The logic is sound. It always sets the city name. When the picked entry's id is not 0, it sets the city index, builds an Api with areaListCallBack, and calls get_area with that index. The id-0 entry is the placeholder, and it only updates the name.

I'll rename the parameters to parent, view, position and id, which matches the wording the Android interface uses. I'll also delete the unused stream local and its import. Renaming the long parameter to id is fine because the city's field is always reached as activity.cities.get(position).id, so the two don't clash. The same cleanup is due in the sibling province and area listeners and in the callbacks that hold identical dead locals. Since no behaviour changes, any test only needs to confirm two things. A nonzero city id should still trigger an area request. Picking the placeholder should not.